Closing any activity clears the app-open ad manager's record of the current activity, even when a different activity is still in the foreground. The consent form and show() then lose their host. Also, when an app-open ad fails to show, the failed ad is still held. Both should behave correctly.

Right now onActivityDestroyed sets mCurrentActivity to null unconditionally. In a normal sequence, activity B starts or resumes and becomes mCurrentActivity, and only afterwards is the older activity A destroyed. That destroy wipes the reference to B, so show() and the consent form have no host while B is still on screen. The field is meant to follow the last started or resumed activity. So I only clear it when the activity being destroyed is the same instance I hold, and I update the doc comment to match. I could also track a list of live activities, but this field only needs "current or nothing", so an identity check is enough.

In onAdFailedToShowFullScreenContent, the code logs the error and calls splashAdFinish, but mAppOpenAd keeps the ad that failed. I null it there, probably so that later availability checks don't reuse the broken ad and a fresh load can happen. Tests should cover three things. Destroying a non-current activity leaves mCurrentActivity intact. Destroying the current one clears it. A show failure leaves mAppOpenAd null.